The announcement list shows a wrong date/time on every row. The date part is fine, but the time part is not the announcement's time. Instead, a string built from the current moment is spliced into the format pattern itself, so the output is garbled and changes from one render to the next. Each row should show its announcement's date as day-month-year, followed by its time. The time should use the 12-hour or 24-hour style the user picked in their settings, so announcement times match the rest of the app.

Right now the `bind` override gets `AppConfig.INSTANCE` through a type oddly named `FileActionsCompanion`, and it is unclear why it is typed that way. It calls `formatDate(getNow())` and appends the result to "dd-MM-yyyy " with `Intrinsics.stringPlus`. That combined string is then used as the pattern for formatting `item.getMillis()`, passed as a boxed Long. So a date string for the current time is being read as pattern letters. That is the cause: the pattern should contain only format tokens, and the time style should come from the user's preference, not from "now".

My plan is to read the preference through `SessionManager.getInstance(...)`, using the context from `binding.getRoot()`. I compare `getTimeFormat()` to the literal "24 hour" and ask `AppConfig.Flags.getTimeSuffix` for the matching time pattern. That suffix goes after "dd-MM-yyyy ". I pass the item's millis as a `java.util.Date` rather than a Long; the `DateFormatter.format` overload I target probably wants that, and it needs a check. Matching on the exact string means a null, empty or unexpected preference falls back to the 12-hour pattern. I think that default is reasonable, but it is worth confirming against how settings store the value.

Other pieces have to move with this. The imports change to `kotlin.jvm.internal.Intrinsics`, `app.binding.LayAnnouncementBinding`, `config.AppConfig` and `util.DateFormatter`. The override becomes `bindItem`, which is probably the name `BaseListAdapter` expects; I should confirm that so the method does not silently stop overriding. `AnnouncementInflater` moves to the same binding package and to a plain `Lambda` base. A test should fix a known millis value and check the rendered text twice: once with the preference set to "24 hour" and once with anything else, asserting the date part and the matching time style.